The adapters in this app extend the same BaseRecyclerAdapter but still use several different holder types from libcore. ReportPhotoAdapter2 uses ItemViewHolder, and its delete action relies on that holder's own position accessor. I want every adapter on one common holder type, so the adapters stay consistent. Deleting a photo must still remove the tapped tile.

Right now ReportPhotoAdapter2 is typed as BaseRecyclerAdapter<Photo, ItemViewHolder>. Its convert takes an ItemViewHolder and looks up img_report and img_delete through getView. deletePhoto calls remove(holder.getItemPosition()). ReportPhotoAdapter, RegionAdapter and ReportVoiceAdapter use RecyclerViewHolder instead, and its position accessor is the unclear e(). I'm moving all of them to BaseViewHolder, which covers ItemViewHolder, RecyclerViewHolder and their two different position calls. Here I change the import, the generic parameter and both method signatures. I could keep a small per-adapter wrapper around the old holders, but that would keep the split alive for no gain. For position I use getAdapterPosition(), RecyclerView's standard accessor, and ReportPhotoAdapter, RegionAdapter and ReportVoiceAdapter switch to the same call.

Because the position is read when delete is tapped, not when the row is bound, earlier removals shouldn't leave a stale index. One edge case: getAdapterPosition returns NO_POSITION (-1) while a layout change is pending. I should check whether remove() guards against a negative index, since a fast double tap could hit that. Any other code that still refers to ItemViewHolder probably needs the same change. A test should delete a middle photo, then the new last one, and confirm the right Photo is removed each time.